The element setter in MRestSystemTriggeredEventImpl casts the incoming element to MIRestElementDefARRef even though it already has that type. This unnecessary cast triggers a compiler warning and adds noise. The assignment should work without it, and the setter's behaviour must not change.

In the setter, after the ownership check that can raise the error tagged "restSystemTriggeredEvent_element_Owner", the code stores theElement into _element1297350409 through an explicit cast to MIRestElementDefARRef. It then logs the relation change and fires the property event. Those calls already pass theElement without a cast. The setter's parameter is probably already typed as MIRestElementDefARRef, so the cast does nothing. Removing it is the right fix; suppressing the warning would leave dead syntax in place. The later cast to MDFObjectImpl for mdfSetElementOwner is a real downcast to the implementation class, so I keep it.

Dropping the cast only compiles if theElement's declared type is assignable to the field, so I need to confirm the parameter type. Generated siblings probably carry the same pattern and may need the same cleanup. Runtime behaviour does not change. A test that sets the element and reads it back, checking the owner and the fired event, would be enough to confirm that.